Several tests and the Launcher each repeat the same steps. They open a work's page, wait, tap Read, and then poll for the download to finish. The waits and completion signals differ. Some check file existence with an 8-second limit, the Launcher checks the store's load status. This is brittle, and tests can look at files before they are fully in place. Every caller should share one consistent way to start and await a download.

Right now the Launcher's -Dlaunch.download path builds a WorkActivity for the id and settles 3000 ms. It then clicks R.id.read and loops for up to 15 seconds, settling 200 ms each time, until WorkContentStore's getStatus reports complete. ReaderTest, WorkDownloadTest and NotificationsTest each repeat some version of this. They settle 2000 or 3000 ms before the click and wait with an 8-second limit, polling for p3.png or work.json or, in ReaderTest, the status that download returns. A file being present does not mean the whole download finished. The Launcher's status poll is the better signal, so I am moving it into TestSupport as awaitDownload, plus a tapRead helper that returns the ActivityController. Callers that need pause() or get() can use it. NotificationsTest needs pause().

The helper has to handle getStatus returning null before the store registers the work. It re-reads the status inside the loop and finishes with a short settle, so posted UI updates still run. With this, the Launcher's imports of WorkContentStore, AssetProvider and R go away. The existing download and notification tests already check the outcome. They should still pass once they use the status-based wait.